The request code in the electronic-choice model, and in many other models, wires its RxJava chains through short calls whose meaning is unclear (y4, M2, w4, Schedulers.a(), AndroidSchedulers.c()). Nobody can tell at a glance which thread the request runs on or where results arrive. These chains should read plainly: network work off the main thread, results delivered to the view on the main thread.

Right now loadAssayTypes-style calls and loadElectronicType build their Observable from SystemApiHolder and then chain y4(Schedulers.a()), M2(AndroidSchedulers.c()) and w4(new Action1<...>). This model is the odd one out: it uses AndroidSchedulers.c() where the sibling models already use AndroidSchedulers.mainThread(). From how they are used, y4, M2 and w4 are probably the subscribe-on, observe-on and subscribe steps, and Schedulers.a() is probably a new-thread scheduler. But none of that can be read from the code, and one wrong guess would put view callbacks on a background thread.

I'll write the chains with the standard subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1) calls. The same pattern goes into LaboratoryModel, DoctorAddressModel, RemarkModel and the other models, so the whole package reads the same way. I'm not adding a shared helper or transformer, because each model keeps its own small chain and the goal is readability, not restructuring. Arguments stay as they are: parentid is still passed through even when null, and keyword and icdOne are still not checked. The callbacks still forward the bean to choiceView untouched. A test should confirm that the API call runs off the main thread and that onElectronicType and the assay-type callback fire on the main thread.